The member-list parsing code in TestFragment uses misleading local names. The JSON array read from the "data" field of the member response is called `moviewArray`, which looks like a leftover from movie-list code and says nothing about what it holds. The same name appears in both tap handlers. Readers should be able to tell at a glance that these loops walk member records. Behaviour must stay exactly the same.

In both response listeners of TestFragment, the first image and the second, the code reads `response.getJSONArray("data")` into `moviewArray`. It then returns early if the matching view (`view1` or `view2`) is no longer visible, clears `modelData`, and loops over the entries. For each entry it reads "hisMember" and parses it again as a JSON array. The name `moviewArray` hints at movies, but the data is member records, so I will rename it to `memberArray` in both places. This is a pure rename, and the stale-tap check, the clear-before-refill and the nested parse all stay as they are.

I am doing the rename by hand and keeping it local rather than pulling the two nearly identical handlers into a shared helper. That would be a larger change with more risk, and it is outside what this cleanup is for. The same kind of renaming is going on in the other fragments, such as `sys`/`sysobj` becoming `jsonArray`/`jsonObject` and `fragmentManager2` becoming `fragmentManager`. I still need to check that the new name does not shadow any field in TestFragment. No new test is needed, since behaviour is unchanged. Existing parsing and tap-switching behaviour should still pass, and the project should compile.